The web_permissions row holder uses field names that don't match what it holds. `url` is the domain, `time` is a key derived from the domain, and `count` is a permission id. Readers of the permission cache code get misled. The fields should carry names that reflect their actual meaning, with no change in behavior.

StoredRow is a plain mutable holder with public fields `count`, `id`, `url`, `time` and `status`, filled by a five-argument constructor. The callers show what these fields really are. PermissionRowKeyFunc checks for a `time` of 0 and then replaces it with `store.getPermissionHash(row.url)`, so `time` is a hash key computed from the domain and not a timestamp. Both it and PermissionCacheAddAction pass `time` and `count` to `addPermission` for status 1 or 2, so `count` is the permission identifier. I am renaming them to `domain`, `domainKey` and `permissionId`, and updating the class comment to say it is a row of web_permissions.

I am renaming the fields rather than adding accessors or a mapping layer, because the fields are public and used directly. Keeping the old names alongside new ones would only add more confusion. The default of 0 for `domainKey` stays as it is, but the "derive when 0" check in PermissionRowKeyFunc depends on the value passed to the constructor, which always overwrites it. The constructor's parameter order does not change, so callers that construct rows compile unchanged. Every direct field access has to be updated, and other files probably reference these fields too, so they still need a look. A test should check that a row built with key 0 gets its key from the domain hash, and that status 1 and 2 go to the right sinks.